Deep-link handling in DeepLinkUtils misbehaves on some links. A link with a malformed percent-escape can throw instead of resolving to an unknown path. An id is extracted wrongly, or fails, when an '&' comes before the '='. Both cases should degrade gracefully, to unknown path or -1.

The path resolver runs URLDecoder.decode on the link and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a bad escape such as a stray '%' or '%zz'. That exception is not caught, so a hostile or mangled link escapes the method when it should return Path.UNKNOWN. I'll add IllegalArgumentException to the same catch. That fits the method's existing policy of mapping undecodable input to UNKNOWN, which is simpler than validating the escapes myself.

The id extractor takes data.indexOf("=") + 1 as the start and the first '&' anywhere as the end. If an '&' appears before the first '=', the end is smaller than the start and substring throws StringIndexOutOfBoundsException. That exception sits outside the NumberFormatException path, which probably only guards parseLong. The fix is to search for '&' from the start index. Tests should cover "?a&id=42", which should give 42; "?id=42&x=1", which should give 42; a link with no '&'; and a link with '%zz', which should give UNKNOWN.